During login the client takes the server's Diffie-Hellman public key from the authentication reply and derives the shared secret without checking that the key really came from a server that knows the user's password. The server already checks the client's signed key. The client should check the server's key the same way and end authentication with a clear error if the check fails.

Right now, in the sending stage, StateAuth builds an ICipher from the user name and the SHA-256 hash of the password, and it keeps that cipher in a local variable declared just before the try block. When the Auth reply comes back, I call checkResult and then feed auth.getKey() straight into DHKey.genertateShared. The signature that comes with the reply is never read. The reply is handled later, after the local cipher has gone out of scope, so I am making cipher a field next to privateKey. That way the response branch can use it without rebuilding it from the credentials. The check decrypts auth.getSignature() with that cipher and compares the result, using Arrays.equals, to Checksum.getSHA256Checksum of the server key. This is the same scheme the client uses to sign its own key, so I need nothing new on the server side. The server StateAuth probably already signs its key this way, but that still needs a look.

On a mismatch I throw TransceiverException with NOT_AUTHENTICATED and "Server key signature invalid", before any shared secret is computed. I should also check what decrypt does with a missing or short signature. The other client StateAuth has the same flow and gets the identical check. Tests should show that a correctly signed key goes through, and that a changed key or a wrong password fails with NOT_AUTHENTICATED.